When the quote check gets a malformed or unexpected server response, the booking screen does nothing. Examples are a reply missing the result separator or one whose Table1 has no rows. The user sees no message and cannot tell the request failed. The screen should tell the user that the server is not responding, without crashing if the fragment has already gone.

In the post-execution handling of Quote_Checking, the response string is split on ":RESPONSE_ENDRESULT_START:" and the code reads arrRes[1]. It then takes the first row of Table1 with jA.getJSONObject(0). If the separator is missing, the array index throws. If the table is empty, the JSON call throws. Either way control lands in the outer catch (Exception e), which only prints the stack trace. The comments there even say the task ends silently. The session-expired branch already calls outerFragment.alertDialog with a string resource and a type code, so I can reuse that pattern.

I'm putting the alert in the single outer catch rather than guarding each parse step. That one place covers every failure path at once. It shows MSG_SERVER_NOT_RESPONDING with type 1. The exception may come after the user has left, and getResources() needs an attached fragment, so I wrap the alert in an isAdded() check. I'll also update the two comments so they describe the new behaviour. A test should feed a reply with no separator and a reply with an empty Table1, and each should produce the server alert. It should also check that no alert is attempted once the fragment is detached.